The Libreria tab's list does not build. It refers to a playlist row renderer that does not exist. It also lacks the row keys, content types and the other pieces it draws, and it keeps its tracks untyped. The tab should compile and draw its playlists, as single rows or grid rows, with stable keys so rows reuse correctly.

LibraryListContent takes its playlists either as rows of two in grid view or one by one. It hands them to lazyScop.items with an IndexedItemKey built from ItemKeySelector 14 or 15, an IndexedContentType of kind 8 or 5, and a PlaylistItemContent with switch 1 or 0. No PlaylistItemContent exists. The project's four-argument playlist row lambda is PlaylistListContent, and its switchId already distinguishes a single row (0) from a row of cards (anything else). So I point the calls at it rather than writing a second renderer. Its primary constructor wants an ArrayList and callbacks typed on Any?. Instead of casting at both call sites, I give it a constructor in the types LibraryListContent actually holds. I also type tracks as List<Track>.

The remaining gaps live elsewhere. ItemKeySelector has no cases for kinds 12 to 17, so it needs library entries there. Albums get their title added to the key, because two saves may share an id. IndexedKeyLookup needs a (selector, list, kind) form. IndexedContentType has to map kinds 5 to 8. items has to accept this lambda. The top bar and the album and artist rows need a home.

A test should pin down three things. Keys must be unique across grid rows and single rows. Each content type must match its section. Switch 0 must render one playlist, and switch 1 must render up to two cards, including an odd last row.